Several top-level Compose constants in the shared compose utils package, such as the dimension and colour values, use lowercase names. Compose style guidance expects PascalCase for these constants, so lint flags them. They should be renamed to PascalCase without having to rewrite every call site that uses the old names.

This file imports dimen24dp and dimen4dp from the compose utils package. Once those declarations become Dimen24dp and Dimen4dp, the old imports stop resolving and the file no longer compiles. I could update every usage in the body to the new names. That would make the rename touch every composable that passes a padding or spacing value, which grows the change and the review. Instead I use import aliasing: import Dimen24dp as dimen24dp and Dimen4dp as dimen4dp. The body stays as it is and keeps referring to the lowercase names, so only the import block changes. Behaviour is unchanged because the values are identical.

The same treatment has to go everywhere the old names are imported, including colours like black, blue64 and grayE0. LocalCustomTheme, once spelled localCustomTheme, gets the same alias. Files that use the package wildcard import still need explicit aliases for every lowercase name they reference. Those names probably no longer exist under the wildcard. A clean build of the presentation module is the real check. Any missed import fails compilation, and no runtime behaviour should shift.